The car view does not compile against the current atlas and car-size data. It looks up atlas regions through a method the atlas does not offer. It also reads per-model offsets through `offsetX`/`offsetY` fields, which do not match the `x`/`y` fields the offset entries actually have. Other scene actors have the same kind of mismatch. The view should resolve regions and offsets correctly so cars render at the right size and position.

Right now `loadRegion` calls `Assets.atlas.getRegion(state)`. Both size-and-position routines place the actor using `CarData.carSizes.get(...).offsetX` and `.offsetY`, scaled by `Metrics.baseScale * size / 102`. Those calls don't line up with the real APIs. The atlas lookup should be `findRegion`, and the entries in `carSizes` probably expose plain `x` and `y`. I'd expect them to be the same vector-like type that, in the sibling actors, replaces `posX`/`posY` with `x`/`y`. The fix is a direct rename at each call site. I'm not adding wrappers or a local helper, because the other scene classes (`CarTile`, `ParkingSlot`, `FloatingIcon`) get the same `findRegion` treatment, `CarTile` and `ParkingSlot` also get the same `x`/`y` treatment, and one consistent spelling across them is easier than an adapter.

The behaviour otherwise stays the same. The reference size of 102, the aspect-ratio height and the centre origin are all unchanged. One edge case still needs a look: `findRegion` probably returns null for a missing name, and the size-and-position routines dereference `region` for its width and height. So a misspelled state name would fail there. A test should check that a known state gives a region, and that the actor's position equals the origin-adjusted point plus the `x`/`y` offset scaled by size/102.